Edits made in the device chain under the timeline cannot be undone today. Inserting a device into a slot, turning a slot's device on or off, and stepping its volume with the wheel all change the document with no undo. These edits should go through the document's edit session, so that undo reverses them one at a time. Undoing a toggle should bring the slot back on, and undoing the insert should leave the slot empty.

Right now DeviceChainView keeps its own map of Invoker slots per track, filled lazily with SLOT_COUNT entries, and it edits those slots directly. Calls like setEnabled, insertDevices and the volume setStep run outside any edit session. Because the slots live in the view and not in the document, the session could not record them even if it tried. My plan is to have the view use the track's own slots through track.getSlots(), and to pick the track with the content's getTargetTrack(). Then I wrap each edit in one helper that runs the change as a single change of the node's EditSession, opening the session at the first change. Wrapping once in the view is simpler than teaching every caller of Invoker about undo. Insert plus enable should go in one wrapper so a single undo clears both. The wheel path also needs an explicit repaint.

The window test pins down the order of undo. I start with a drum machine in the first slot and click to turn it off, then wait until the slot is disabled. The first undo through EditSession.of(slot) should bring it back on. The second undo should leave getDevice() null and getDevices() empty. Both undos have to run on the event thread. Since the slots now belong to the document, saving and reopening, and adding a device from elsewhere, probably need a look too.